HttpGetRequest runs its own OkHttp call and status handling instead of going through BaseRequest. GET requests with query parameters therefore follow separate rules from every other request. They cannot use the cache settings on HttpRequest, and their errors look different. For example, a 502 reports "HTTP 502" where the shared path reports its own message. I want these requests to run through the same request machinery, so behaviour is consistent and defined in one place. The caller's tag should still reach the OkHttp request, and onSuccess and onError must still arrive on the main thread.

Today HttpGetRequest.execute builds an OkHttp Request with the url and tag and enqueues it on HttpClients.defaultClient. On failure, on a 404, or on any status of 500 or above, it posts onError through TaskRunner.runOnUiThread. Otherwise it converts the body with callback.convertResponse and posts onSuccess. This duplicates what BaseRequest already decides, and it skips the HttpRequest settings such as cacheMode. The two paths already disagree on the error text for a 502, so DriveRequestsTest's expectation has to become "error network error" once GET goes through the shared path.

I'll add a small BaseRequest subclass that holds a ResultCallback and forwards onSuccess and onError through runOnMainThread. HttpGetRequest then builds an HttpRequest whose converter delegates to callback.convertResponse, sets the tag, and calls execute and enqueue on the runner. HttpRequest needs a public tag field that getRawCall passes to Request.Builder, so tagging for cancellation keeps working. Whether HttpRequest's default client matches HttpClients.defaultClient still needs a look. I'd rather not make BaseRequest itself post to the main thread, because that would change the threading for every existing subclass. Statuses other than 404 and 5xx should still be converted and reach onSuccess, as the class comment promises.

HttpCacheTest should exercise the same path. Its Recorder becomes a plain ResultCallback, and the runner is kept in a field so the "Already executed!" check calls execute on it. Since answers now arrive on the main looper, waiting on a CountDownLatch would hang under Robolectric. Instead the test sleeps 10 ms and idles the main looper, for up to 3000 rounds, until success or error is set, then asserts that one of them is. The cache assertions stay as they are.